Counting a point's attached media files allocates a fresh array of the four media kinds for every attachment key it inspects. On points with many attachments this creates needless garbage in a loop that may run often. The count should stay the same but avoid the per-iteration allocation.

The counting method in GeoDataExtra walks every key of the attachment map `a`. For each key it builds a new array of AUDIO, PHOTO, VIDEO and OTHER, then checks whether the key falls within that kind's inclusive range `type.a` to `type.b`. It counts at most one match per key and breaks on the first hit. The array never changes, so allocating it inside the loop is pure waste. I'll hoist it into a private static final field holding the media kinds, in the same order, and iterate over that.

Moving it outside the loop but keeping it local would also work. A named static field, though, documents which kinds count as media, the same set the method's comment ties to GeoDataUtils.getValidAttachments and deleteAppAttachments. The array stays private, so nothing outside the class can mutate it. The loop body, the bounds and the break are untouched. A test should pin that links and phones are still excluded, and that a key inside each media range counts exactly once.